When a local recording plays in the recording player, the bottom bar does nothing. Its time does not follow the playback, its play button neither pauses nor resumes, and its seek bar cannot move the playback. A user needs these controls to review a recording.

Today RecordPlayViewModel only passes startPlay, pausePlay and stopPlay through to videoViewModel. Nothing tells the bar what time the recording has reached, and nothing acts on a press of its button or a move of its seek bar. The player view model is getting observable position and duration fields in ms, read from the SDK session. So here I add a single playOrPause that chooses between pause and play from isPlaying. I also add seekTo, which passes straight to the player, and getPlayTime, which formats the text as "mm:ss / mm:ss". I use Locale.ENGLISH so the digits do not change with the device locale. A duration of 0 simply reads "00:00".

The activity has to call bindPlayBar again in onConfigurationChanged, because the layout, and with it the bar, is swapped. It updates the view whenever position, duration or isPlaying changes. A test should pin three things: the text follows playback ("00:01 / 00:10" after about a second), the text stays frozen after a pause, and a seek to 7000 shows "00:07 / 00:10" with the progress at 7000.